Searching contacts on the broadcast message screen breaks when the query has characters that mean something in a URL, such as &, #, + or non-ASCII letters, and stray leading or trailing spaces change the results. Typed text should reach the contacts search exactly as meant.

getConnectionApiUrl builds the contacts request by string concatenation and appends the search text after q= through AppController's getSpaceReplaced. I have not checked what that helper does beyond its name, which suggests it only handles spaces. If so, an ampersand would start a new query parameter, a # would cut the URL off, and other reserved or non-ASCII characters pass through raw. Surrounding whitespace is also sent as typed, so " bob " and "bob" search differently.

I'll trim queary and run it through Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces, so the space helper is no longer needed here. Other callers of getSpaceReplaced probably stay as they are. The null-user branch still returns an empty string, and I'll update the doc comment to match. queary is assumed non-null; an empty or all-space query encodes to nothing. A test should check that "a&b c" becomes a%26b%20c and that padded input is trimmed.